RecordMultiplePaymentPresenterFactory2 claims to be a Dagger Factory for RecordMultiplePaymentPresenter, but it is unusable as one. It has only the static providePresenter helper: no constructor taking dependency providers and no get() implementation. The component graph cannot build or hand out the presenter through it. It should work like any other factory, producing a presenter on demand from its four dependencies.

Right now the class implements Factory<RecordMultiplePaymentPresenter> but carries only a static providePresenter(RecordMultiplePaymentPresenterFactory, DataManager, PaymentRemoteSource, ImageUploadRequests). Nothing holds the dependencies, and there is no get() to satisfy the Factory contract. A component can't construct it with providers or pull a presenter from it. I'll give it four Provider fields, one per argument of providePresenter, set them in a constructor, and have get() call each provider's get() and pass the results to the static method. That keeps any null-checking in providePresenter as the single place the presenter is built. Sibling factories such as SplashModule_ProvidePresenterFactory and InviteTenantPresenterProvider need the same treatment, so I'll follow the same shape there.

Unlike those siblings, this one has no module instance. The first argument is itself a RecordMultiplePaymentPresenterFactory, so I'll take it through a Provider like the rest rather than as a plain field. I'll resolve providers inside get() and not in the constructor, so each call resolves its dependencies again, as with the other factories. The wiring code that instantiates this factory still needs a look to check it passes the providers in this order. A test should build the factory with stub providers and check that get() returns the presenter built from exactly those four values.